The active-orders test for the my-orders screen waits only until its list holds "at least two" rows, both on first load and after the reload that follows cancelling an order. A partly filled list can satisfy that, so the clicks and assertions may run too early and the test can flicker. The waits should hold out for the fully loaded list.

Today the test waits with `TestBackend.until` for the `lv_list` adapter in the second fragment to report `getCount() >= 2`. After clicking `btn_cancel_order` it waits again, this time for more `shop.order.paystauts` requests than before and the same `>= 2` count. Each adapter here probably carries one extra row beyond the real orders, so a complete load of the stubbed orders gives three rows. A loose lower bound can be met by a list that is only partly built. It can also be met by leftover rows while the reload after cancel is still in flight. Then `getView(1, ...)` and the cancel and pay clicks may act on the wrong or stale rows.

I am tightening both waits to `getCount() == 3`, the exact size of a full load. That keeps the polling approach and makes it precise. The alternative is a fixed sleep or a check on a single row's content, and both are more fragile. The related screen tests get the same treatment: the studio medical list waits for exactly 2, and the new product-manage test waits for exactly 2 with one stubbed product. What the test should pin down is that the cancel hits `al.order.cancel` with orderid "31" only after the list has fully loaded, and that pay runs on a freshly loaded list.